The force-close test for an interstitial left open while the game is paused checks its second case, where the game returns before the 1 s deadline and the pending close should be dropped, by sleeping a fixed 1.5 s and then looking for no started activity. That fixed wait is slow and can flake. The test should prove the dropped close just as firmly without relying on a blind sleep.

Right now the test shows an interstitial, pauses the game, waits for `didForceCloseAd`, and checks that the game activity is relaunched with CLEAR_TOP and SINGLE_TOP. It then resumes, runs a second show, pause and resume, sleeps 1500 ms, idles the main looper, and asserts that `getNextStartedActivity` is null. The sleep is only a guess at "long enough", so the negative check depends on timing and costs time on every run. If I swap the two cases, the wait I already have can cover both. The early-resume case runs first. Then a second ad is shown and the game paused, and I wait for the force close. The first ad's deadline would have passed before the second one's, so if its close had not been dropped it would already have started an activity. After taking the relaunch intent, I assert that `getNextStartedActivity` is now null. Exactly one relaunch means only the second ad was closed, and no sleep is needed.

I'll call `UnityGame.waitFor`, the same polling helper the Max interstitial and rewarded video tests use now, so the wait behaves the same across suites. The tracked close event and the final `onAppResume(true)` stay at the end. The test pins down two things: an early resume cancels its pending close, and a later force close launches the game exactly once with the expected flags.